On the construction machinery screen, a failed load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter already moved on, so retrying skips a page. Separately, the location label always shows the first region instead of the user's current city. Errors should end the refresh cleanly, and the label should default to the current city when it is in the list.

Right now `showError` is empty. Any failed request leaves the refresh indicator spinning because `fininhFersh()` never gets called. Also, `page` has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll call `fininhFersh()` in `showError` and decrement `page` when it is above 1. That way page 1 is never pushed below its floor, and a failed first load stays at 1.

For the location label, the code fills `locationStrings` from `locationListBeens` and always sets `tvLocation` to index 0. I'll scan `locationListBeens` for the entry whose `region_id` (as a string) equals `city_id`, and use that index. If nothing matches, it falls back to 0. I call `equals` on `city_id`, so I need to confirm `city_id` is never null at this point. A test should cover three cases: a matching city, no matching city, and a failed load-more that restores `page`.